When picking a sender from a conversation, each entry currently shows the sender's secondary label (their address) as its display text and carries the primary label (their name) as its value. This is backwards. The list should show the sender's primary label. Selecting an entry should yield the secondary label, which the code treats as the address.

In the branch that builds one ContactEntryBuilder per message in indexMessagesById(conversationViewFragment), I skip messages with no sender labels and messages whose secondary label equals ownAddress. For every other message, the entry's key and label both get getSecondaryLabel(), and its value gets getPrimaryLabel(). The comparison with ownAddress and the use as key both treat the secondary label as the address. Using the primary label as the value is therefore the inconsistent part: whatever consumes the value probably expects an address. The label, meanwhile, repeats what the key already holds instead of showing the readable name.

The fix is to swap the two setters. Label takes the primary label, value takes the secondary label, and the key stays on the secondary label. I also rewrite the comment above the loop so it describes the new mapping.

I am not changing the skip-null and skip-own-address checks. The other branch that produces builder2.build() should still get a look for consistency.

A test should pin down that, for a message from another address, the entry's key and value equal the secondary label and its label equals the primary label. It should also check that messages from ownAddress are still excluded.